Pressing Back on the home screen sometimes asks for a rating before the exit prompt. Once the user has rated the app from that prompt, Back on home must still offer the exit dialog every time, and the rating prompt must not come back. Today the exit flow after a rating is not reliable, which can leave users unable to leave the app the normal way or pester them after they have already rated.

The existing home test only covers Back with `SharePreferenceExt.configRating` emptied, where an `ExitAppDialog` appears straight away. With the default config, the exit position asks for a rating on every third Back. I suspect that submitting a rating from `RateUtils.RateDialog` either swallows the pending exit or leaves the rating trigger armed, so later presses do not reach `ExitAppDialog` cleanly. The fix belongs in the rating and exit handling on the home screen, which still needs a look. I would rather make the exit dialog follow the rating dialog than special-case the rated state in the test.

The test should press Back six times, so the rating position comes up at least twice. After each press it waits for either dialog. If a `RateDialog` is showing, it picks five stars with `btn_rate5`, taps `submit`, and records that a rating happened. `assertFalse(rated)`, checked before those taps, pins that the prompt never returns after a rating. Every iteration must still end with exactly one `ExitAppDialog`, which the test dismisses with `dismissNow` so the next press starts clean. A final `assertTrue(rated)` guards against the prompt silently never appearing, which would make the test pass vacuously. The test needs imports for `RateUtils` and `assertFalse`.